When a keyboard visibility event arrives after the fragment's view has been destroyed or recreated, the listener still calls requireView(). That can crash, or it can act on the wrong view. The listener should ignore any view it was not set up for and stop receiving events once that view is gone.

Right now initListeners registers an anonymous KeyboardVisibilityEventListener with QMUIKeyboardHelper against mActivity. Because it is bound to the activity, it probably outlives the fragment's view. When the keyboard closes, it calls requireView() and looks up et_extra to clear focus. If the view has been destroyed, requireView() throws. If the view has been recreated, the old listener works on the new view, and a second listener has probably been registered as well. I capture the view once at registration. On each event I compare the fragment's current view to the captured one by identity. If they differ, the listener returns true, which the helper should treat as a request to unregister. I still need to check that contract in QMUIKeyboardHelper.

This avoids tracking and manually removing the listener in onDestroyView. The body then uses the captured view instead of requireView(). A test should cover two cases. First, destroy the view, fire a visibility change, and confirm there is no crash and the listener is removed. Second, recreate the view and confirm only the new listener clears focus on et_extra.